The database accessors have their names swapped. The method that returns the shopping-list DAO is called `groceriesDao()`, and the one that returns the grocery-item DAO is called `shoppingDao()`. Every caller reads backwards. For example, `GroceriesActivity` assigns `shoppingListDao = database.groceriesDao()` and `groceryDao = database.shoppingDao()`. That invites mistakes whenever someone touches list or item code. The accessors, their backing fields, and every call site in the activities, listeners and tests should use names that match what each one returns. Behaviour must stay the same.

Today `AppDatabase` declares `groceriesDao()` returning `ShoppingListDao` and `shoppingDao()` returning `FragmentHost`, which is the type that serves `getAllGroceries()` and `insertGroceries()`. `AppDatabase_Impl` lazily builds each one with double-checked locking into the volatile fields `groceriesDaoImpl` and `shoppingDaoImpl`. In `ShoppingListActivity`, `refreshList()`, `moveItem()` and the pin branch of the action handler all fetch the list DAO via `groceriesDao()`. The grocery items come from `shoppingDao().getAllGroceries()`. The names are simply inverted relative to the types.

I'll rename the accessors to `shoppingListDao()` and `groceryDao()`. These match the local variable names `GroceriesActivity` already uses, so the call sites read naturally. I'll leave the return types alone. `FragmentHost` is an unclear name for a grocery DAO, but renaming a class ripples much further, and it isn't needed to fix the confusion at the call sites. The backing fields in `AppDatabase_Impl` get matching names, so the lazy-init code stays readable. The locking pattern and the adapter wiring stay untouched, and the comments about the field being assigned last still hold.

This is a pure rename, so the compiler finds every missed caller. In this file that means the three list-DAO uses and the one grocery fetch. Elsewhere it means `DeleteClickListener`, `AddListActivity`, `GroceriesActivity` and the test helpers in `AppTest`, `GroceriesTest` and `ShoppingListTest`. No new test is required. The existing tests, once updated to the new names, should pass unchanged. That pins down that `shoppingListDao()` still reaches the list table (`findById`, insertion) and `groceryDao()` still reaches the grocery items.